The brand service can list brands, but it cannot look up one brand by its code. Callers that only hold a brand code have to fetch lists and filter them themselves. We want a direct lookup by code that returns the matching brand's details, or nothing when no brand has that code.

BrandServiceImpl already turns BrandEo results into BrandRespDto through DtoHelper, for example eoList2DtoList in the list queries. The service interface probably needs a new queryCode(String) declaration so that the @Override compiles, and I still need to check that. I will build an example with BrandEo.newInstance(), set only the code, and call brandDas.selectOne. That mirrors the shipping company service's queryByCode, so one lookup pattern is used across services.

When selectOne finds nothing, I return null rather than throwing, and I say so in the javadoc so callers know to check. If several rows share a code, selectOne's behaviour decides the outcome, and that still needs a look. It depends on whether codes are unique and whether logically deleted rows are filtered.

A test should cover three things: a known code maps its fields into the DTO, an unknown code yields null, and only the code is used as the filter.